The paper body adapter's getItemPosition returns a bare -2 to force pages to be recreated after a data refresh, and its comment explains the magic number. Readers have to know that -2 means POSITION_NONE. The code should say what it means directly, with behaviour unchanged.

In notifyDataSetChanged, refreshCount is set to getCount() before calling super. Each later getItemPosition call then decrements the counter and returns -2 while refreshCount is above zero. After that it falls back to super.getItemPosition. The -2 is the value of POSITION_NONE, which tells ViewPager to drop the page and rebuild it. The literal works, but the comment has to say what -2 means. If anyone copies the pattern, the meaning is easy to lose.

POSITION_NONE is inherited through FragmentStatePagerAdapter from the pager adapter base class, so I can use it directly with no import or qualifier. I'll drop the mention of -2 from the comment so it doesn't repeat the number. The counting logic, the refreshCount > 0 check and the fallback all stay as they are. Behaviour is identical. A test would just confirm that the first getCount() calls after notifyDataSetChanged return POSITION_NONE and later calls defer to super.